The test Javadoc in ProductEditTest, and in the other screen test classes, refers to internal "job" and "issue" numbers ("Job 17", "job 15"). These mean nothing to someone reading the tests. The comments should describe only the behaviour under test, without the planning references.

The class comment on ProductEditTest begins with "Job 17:". A method comment mentions "job 15" to point at a row's details screen. Those numbers came from a work-item breakdown, and that context does not live in the code. A reader has nothing to look them up against, and the numbers will go stale. The text after each prefix already says what is tested: adding and editing a product by hand in EditActivity, and editing from a row's details. So I only strip the prefixes and the parenthetical. I don't reword them into something else, such as a link or a tag.

The same cleanup goes across the sibling test classes: media types, tags, shelves and bulk actions. There, "Job 22 in the grid layout" becomes "In the grid layout" and "Job 22: no keeps" gets a capital "No". Only comments change, so test behaviour is unaffected. I'll grep for remaining "job" or "issue" mentions in the other test files, since those probably need the same treatment.